The impression and tap analytics helpers are used in different ways by different custom views. The material card view, the flexbox layout, the text switcher and the text input field each call their own mix of names for the same jobs. Examples are onViewAttached versus propagateAnalyticsIds, getScope versus coroutineScope versus viewScope, and updateVisibility versus trackVisibility versus reevaluateVisibility. I want every tracked view to use one shared, view-centred way of reaching these operations, with the same behaviour for each. That makes the views easier to read and keep in sync, and stops new views from adding more variants.

Today the card view sends all of its analytics through the ImpressionUtils object. Its two tap handlers build view properties and child positions with ImpressionUtils.buildViewProperties and getChildPositions. onAttachedToWindow calls ImpressionUtils.onViewAttached before starting the impression. The visibility job is launched in ImpressionUtils.getScope(this). The visibility flow's collector uses computeViewIndex and resolveImpressionState, and on a visible state CardImpressionTracker calls ImpressionUtils.reevaluateVisibility. The sibling views do the same things through other names: childPositions, viewIndexPath, viewProperties, coroutineScope, viewScope, updateVisibility and trackVisibility. The root problem is drift. There is one concept, but each view has its own entry point.

I plan to put a single set of extension functions on the view in the app.impressions package: buildViewProperties, getChildPositions, computeViewIndex, resolveImpressionState, propagateAnalyticsIds, reevaluateVisibility and createImpressionScope. Each view then calls them as receiver calls. I prefer this to adding more members to ImpressionUtils. The object already has competing names, and picking one member name per operation would still leave callers writing ImpressionUtils.x(this). With receiver calls, the view that the operation acts on is the obvious subject, and the import list itself shows which operations a view uses. In this file, no ImpressionUtils call is left after the switch, so its import can go. The flexbox layout and the text switcher still call ImpressionUtils.reportImpressionIndex and onViewIndexChanged, so they keep that import for now.

The risky part is the renames that are not one-to-one. In this file, onViewAttached becomes propagateAnalyticsIds, and getScope becomes createImpressionScope. I have to confirm that the new functions do the same work as the old ones. In particular, the old attach hook must not have done anything beyond propagating ids. The scope that createImpressionScope returns must also be cancelled along the same lifecycle, since visibilityJob is still the handle this view keeps. The name suggests that a fresh scope may be made on each call, which is probably fine because launchImpressionJob stores the resulting job. I still need to check it. The same check applies to the text switcher's viewIndexPath, which maps to getChildPositions. That is probably the same data, but it needs a look.

The guards stay as they are. The collector still returns early when getAnalyticsImpressionId() is null or empty. The visibility re-evaluation still runs only when isVisible is true and actualView is not null. False values still pass through untouched. The attach path still disables analytics inside adapter views before it propagates ids. Other tracked views that are not part of this set also need the same move, so that no caller is left on the old names.

Tests should pin down the following. Tap events from a card carry the same view properties and child positions as before. Attaching a view still propagates analytics ids before the impression starts. A view with an empty impression id emits nothing. A visible emission triggers exactly one re-evaluation and a hidden one triggers none. Detaching cancels the job that was launched in the new scope.